The backup screen's reminder figures can disagree with the reminders the app actually holds. Both the category count and the reminders written into manifest.json read pinned reminders through a store built straight from the application object. Both should always read the same pinned reminders the rest of the app uses, so that what a backup reports and saves matches reality.

In this file, countCategories and manifestJson each create a fresh PinAliasStore from the WristotleApplication instance and call loadPins(). The count uses its size for the reminders category. The manifest takes the list itself, but only when selection.reminders is set; otherwise it uses an empty list. Its size goes into stats under "reminders". My guess is that other code builds PinAliasStore from a context's applicationContext. If the application object and its applicationContext do not resolve to the same storage, for example in a test harness that wraps or replaces the application, backup would read a different pin set than the one the user edits. I still need to confirm this in PinAliasStore and its other callers.

The smallest fix is to pass app.applicationContext at both construction sites. That keeps these two reads in line with each other without adding a shared store field to the application. The other categories keep going through their existing DAOs and stores. A test should pin a reminder through the normal path, then check that countCategories reports it and that the manifest's reminders stat matches whenever reminders are selected.